The write methods in SiteDao name their callback locals with throwaway letter names such as fabVar, dVar and eVar, and the sibling DAOs do the same with other letters. This makes the four write paths hard to read and compare across classes. Each callback local should get a clear, consistent name, with no change in behaviour.

In SiteDao, each of insertAll, updateAll, insert and update builds a callback and passes it straight to _Configurator.spawn(database, false, true, ...). insertAll uses ResultPlayer with mode 1, updateAll uses the shared ItemCallback with mode 8, insert uses SiteCallback with mode 2, and update uses SiteCallback with mode 1. The locals are named fabVar, dVar and eVar. They say nothing about their role, and the letters differ from the ones in HistoryDao and ConfigDao for the same slots. I'm renaming every one of them to callback. Each is used once, immediately, so I considered inlining the constructor into the spawn call. I'm keeping a named local instead so the mode number stays easy to spot on its own line.

The mode numbers and argument order must stay exactly as they are. They are not interchangeable between DAOs: HistoryDao uses 0 and 2 for its own insert and update, and ConfigDao uses 0 and 1. The same rename goes into HistoryDao and ConfigDao so all three read alike. I still need to check any other DAOs. Nothing observable changes, so there is no new behaviour to test. The existing DAO tests should still pass, and a compile check confirms there are no shadowing or leftover references.